The pay password screen takes the value it sends as "appId" from the wrong field of the application object. The token fed to the verification-code and password-update requests must be the user's interface token, so those requests are signed and authenticated correctly.

Right now PayPasswordActivity reads app.getAppId() in three places: when it initialises its token field in onCreate, in requestVerificationCode, and in updatePayPassword. In requestVerificationCode and updatePayPassword the value goes into the params map as "appId" and then through PayTokenUtils.buildSignedParams. The application class is being reworked so the user's token lives in a field called interfaceToken. PayTokenUtils now signs with getInterfaceToken, and RequestSigner no longer swaps userId and interfaceToken. If this activity keeps using getAppId, the appId it sends will probably not match the token the signer uses.

The fix is to call app.getInterfaceToken() in all three places and keep the "appId" key name, since the server expects it. LePayFragment gets the same change. The interface token can be null before login, and nothing here checks for that, so I need to look at it. A test should confirm that the "appId" param and the signed token carry the same value.